Stopping playback can crash the app. The periodic progress update keeps running after the player is stopped and released, and a tick that lands just as stop happens calls into a dead player. Stopping should end progress updates cleanly and never throw.

Right now stop() stops the MediaPlayer and, as its comment notes, the player gets released and nulled afterward. The timer task's run() checks mediaPlayer for null and then reads the field again to call isPlaying(). The timer runs on its own thread, so stop() can release or null the player between the null check and isPlaying(). That gives either a NullPointerException or an IllegalStateException from a released player. Also, mTimer is never cancelled in stop(), so ticks keep firing for nothing.

I will cancel mTimer at the top of stop(). In run() I will read mediaPlayer once into a local so the null check and the call use the same object. I will also catch IllegalStateException around isPlaying(), because cancel() does not interrupt a tick that is already running. Adding locking would be heavier than this needs. Cancelling a java.util.Timer makes it unusable, so I still need to check that play/playUrl create a fresh timer before restarting playback. A test should call stop() while ticks are active and confirm nothing throws and no further progress messages arrive.